Code across the app passes `conversation.getConversationName()` wherever a conversation identifier is expected. Examples are member store lookups, event creation, draft notifications, upload records and intent extras. Most parameters receiving it are named `conversationId`, so readers must know that the "name" getter actually returns the id. Callers should read as what they mean, using the id accessor for these lookups so the intent is clear and no one mistakes a display name for a key. Behaviour must not change.

In the member actions dialog, several helpers key into the member store by `conversation.getConversationName()`. These are `isMember()`, `isOnlyMeAndContact()`, `isStale()` via `findMember`, and the disclose-all confirmation that builds a `Conv_Disclose` event and passes the same value as the event's conversation key. Everything downstream treats that string as a conversation id: `getAccountIds(...)`, `findMember(conversationId, accountId)`, `Conv_Disclose.Params`, and `addConversationEvent(..., conversationId)`. The search task's own comment admits ConversationTable ids are compared against `getConversationName()`. The getter's name is misleading. The separate `getDisplayName()` and `getFormattedName(false)` are what supply human-readable text.

My plan is to switch these call sites to `getConversationId()` and not rename the parameters on the receiving side, since those already say id. I am doing it for the whole codebase at once, including the member list fragment, the conversation fragment, and the search task, so no stray mix of the two accessors remains. I probably also need to check that `getConversationId()` returns exactly what `getConversationName()` returned. If it does not, every member lookup and event key silently breaks, for example by null member lists making `isMember()` return false or `isStale()` return true. Anything still calling the old getter, and any other implementation or override of the conversation info type, needs a look too.

A test should pin down the dialog's logic for a conversation with stored members. It should check that `isMember()` is true for a listed account, that `isOnlyMeAndContact()` holds for exactly two members, that the staleness check finds the member row, and that disclose-all enqueues an event keyed by the conversation id.